The analytics network client builds JSON request bodies through an in-house `JsonConverter` wrapper, while the rest of the project serializes with different wrappers. Serialization should go directly through Gson, so JSON output is consistent everywhere and there is one fewer bespoke wrapper to maintain.

In `AnalyticsNetworkClient`, both request paths create a `JsonConverter` and call `toJson` on it. One path serializes the init body and always sends a POST. The other serializes the batch only when `batchDto` is non-null, and otherwise stays a bodiless GET. Every `toJson` call sits inside `runCatching`, so a failure falls back to an empty string rather than aborting. The same pattern, with `JsonConverter` or `JsonDecoder` wrappers, appears across the project. The plan is to use Gson directly in all of those places, so this file has to match.

Gson exposes the same `toJson` call, so swapping the constructor for `Gson()` and adding the import keeps the call sites as they are. I'm keeping the fallback to an empty body and the GET-without-batch behaviour. A test should check that the serialized body matches the DTO fields and that a null batch still produces a bodiless GET.